When a VRM ad response has fields with the wrong JSON type, the response parser throws instead of treating it as no ad. Examples are a "groups" object where an array belongs, or a "vrmVersion" object where a string belongs. Such responses should be read as no result, so that a malformed server reply does not crash ad session handling.

VrmResponseParser already turns some failures into VrmResponse.NoResult, including IllegalStateException among the exceptions it catches. A field that holds a different JSON kind than expected probably fails in another way. Casting a JsonObject where a JsonArray is expected gives a ClassCastException. Asking a non-primitive element for its string value likely gives an UnsupportedOperationException. Neither is caught today, so both escape to the caller. I will add two more catch clauses to the same try block that return NoResult. I prefer this to type checks at each field access: it keeps the parser's existing pattern of "anything unreadable means no result" and covers every field at once.

The test in AdSessionFlowTest should pin down both shapes. One case has groups as an object with a string version. The other has vrmVersion as an object with groups as an empty array. Each must yield VrmResponse.NoResult instead of throwing. I need to import VrmResponse for the assertions.